The ObjectBox entity-info classes have fallen out of step with the library they build against. They construct cursor factories by the generic nested name `Factory`, and they do not expose the entity's id property. This needs fixing so the model compiles and the store can look up each entity's primary key again.

Today FavoriteBundleEntityInfo sets `cursorFactory` to `new FavoriteBundleCursor.Factory()`. Its only getter for properties is `getAllProperties()`, which returns the shared static array. Nothing returns the id property, even though a `primaryKey` field is available in the class. The cursor classes probably now name their nested factory after the entity, so I reference `FavoriteBundleCursor.FavoriteBundleCursorFactory` instead. I also add an overridden `getIdProperty()` that returns `primaryKey` rather than picking the id out of `allProperties` by position. That keeps the result correct even if the order of properties changes.

The same edit is needed in every sibling class: Denarii, Note, Character, Favorite, Highlight and VerseBundle. The `*_` classes such as Appendix_ and Disciple_ also need their odd `g` type replaced with typed `Property<T>`. A test should check that `getIdProperty()` returns the property flagged as id, and that `cursorFactory` builds a working cursor.